Videos recorded in the app do not reliably show up with their thumbnails in the draft box or on the publish page. Both pages read thumbnails from the media store by file path, so the path the recorder writes and registers needs to be the same clean path those pages look up.

The recorder activity builds draftDir from the external storage path and the user id, and it ends with "/". It creates the directory, then hands draftDir unchanged to MediaRecorderSystem.setOutputDirectory together with a timestamp key. Later it inserts the finished clip's filePath into MediaStore.Video.Media. If setOutputDirectory adds its own separator when it builds the output paths, which seems likely, the clip path gets a doubled slash. The media store row then holds a _data value that does not exactly equal the path the draft and publish pages ask for, so they find no row and no thumbnail. Passing new File(draftDir).getPath() drops the trailing separator and keeps everything else in this activity as it is. I prefer that over editing setOutputDirectory, which other callers may rely on.

I'll also add a comment at the insert call saying the draft box and publish page read their thumbnails from the media store. A test should record a clip, then check that the registered _data path has no "//" and matches the path the draft page queries with an exact-equality lookup.